When reading a configuration file in CFInit fails partway through with an IOException, the reader is left open, so a file handle leaks. It should always be closed, with the lines read so far kept. Separately, the sample path in the test main method is wrong.

CFInit opens a reader over the configuration file and reads it line by line into orgVec. The catch for IOException is empty and nothing closes `br` on that path, and the method's own comment says the reader stays open. On Windows an open handle can block later edits or deletes of the file. I'll add a finally block that closes `br` when it isn't null. The null check covers the case where the file is missing and the reader was never opened, which is still ignored silently. Any IOException from close itself is swallowed, in keeping with the existing empty catch. I'll update the doc comment to match.

The main method passes "c:\nwserver", where `\n` is a newline escape and not a backslash. It should be "c:\\nwserver". A test should check that a read error still leaves the lines read so far in orgVec and that the reader ends up closed.